Every sign-in test class has to remember to destroy the portal screen it opened, or the process-wide repos keep that screen's observers alive into the next test. Closing whatever a test opened should happen on its own, so new tests cannot forget it.

Right now this class keeps a nullable MainActivity, records it from appRule.signIn(), and in an @After calls callActivityOnDestroy on it through InstrumentationRegistry. The same comment and the same pattern are copied into SignInTest and HoursTest. AttendanceTest goes further and drives the ActivityController through pause, stop and destroy, fetched by reflection. These are four copies of one rule written two different ways, and it only works if each test remembers to save the activity. signIn on AppRule is the one path they all share, so the rule should probably track what it opens and close it in its own teardown. Then each class's field, @After and the imports for InstrumentationRegistry and After can go, and signIn() here just returns appRule.signIn().

Before relying on that I still need to check AppRule. It should close activities even when a test fails partway through, and should skip tests that never sign in. It also matters whether a proper pause, stop and destroy sequence is better than a bare destroy call. A test to pin this down runs two sign-ins back to back and asserts the first activity is destroyed, with no stale observers reacting. While in HoursTest I'll also drop the leftover DBG println and make main a lateinit.